In QRCodeActivity, loadStaffInfo builds its staff-lookup request parameters in a map named just "p". That single letter says nothing about what the map holds. I'd like it to have a descriptive name so the method reads clearly. Behaviour must not change.

Right now loadStaffInfo creates a HashMap<String, String> called p and puts "medicalId" into it, taken from UserSession.getInstance().getUserId(). It then passes p to RequestManager.getInstance().request along with an ApiRequest pointed at ApiUrls.MEDICAL_STAFF_INFO, a UserServiceParser and the loading tip string. Nothing here is wrong at runtime. The only problem is that p is opaque. I'll rename it to params, since it holds the request parameters.

This is a pure local rename within one method. I only need to update the declaration, the put call and the argument to request. The key "medicalId", the URL, the parser, the callback and the loading text all stay the same. I'll keep the comment explaining that the session user id is sent as medicalId. Because the variable is local, no other code depends on it, so nothing else has to change. A compile is enough to confirm it. If a test exists, it would just check that the request still carries medicalId equal to the session user id.